StreakViewHolder still builds its list of sticker image views through an opaque helper, `s1.n.j.d`, whose meaning is unclear. The surrounding code is moving to the readable Kotlin standard-library names. This holder should state plainly that it builds a mutable list of the three sticker views, without changing behaviour.

Today the holder finds three StickerImageView instances under the itemView, puts them in stickerImageViewArr, and passes that array to `j.d` to get stickerViews. The name `j.d` tells a reader nothing. The pager adapter in this package is already being moved from the same `s1.n.j` helpers to kotlin.collections.CollectionsKt, and from `s1.s.b.o` checks to Intrinsics. So I am swapping the import and calling `CollectionsKt.arrayListOf` on the array. I pick arrayListOf rather than listOf because a mutable ArrayList is probably what `j.d` returned and what stickerViews expects. I still need to check how stickerViews is declared and whether anything adds to or removes from it.

One thing needs care. arrayListOf takes varargs, so passing the array must spread its elements and not wrap the whole array as one element. A test should bind a view and check that stickerViews holds exactly the three stickers in order. The rest of the file still calls `Intrinsics.d`. That is left alone here, but it is worth confirming it still resolves.